The device type selection screen has three rough edges. When filtering removes every product category, the screen crashes because it fills the model list from the first category without checking that one exists. When the category list is filtered in place, the category list on screen can fall out of step with the data behind it. When the camera permission needs a rationale, the request bypasses the permission helper, so its callback never fires. Finally, after leaving and returning to the screen, BLE scanning does not restart, and users see no devices.

In the filtering branch, entries are removed from the category list by index, stepping the index back after each removal. After that, the code only calls setNewInstance on categoryAdapter when the adapter is empty. If the adapter already holds that same list, probably nothing tells it the list has shrunk, so I notify it with notifyDataSetChanged right after the removal loop. The product adapter then reads productCategories.get(0) with no size check, and the existing comment says so. I am adding a size-greater-than-zero condition so an empty filter result leaves the model list empty and does not throw.

For the camera rationale, the current lambda calls ActivityCompat.requestPermissions with request code 11. That goes around PermissionUtils, so the FullCallback's onGranted and onDenied never run for that path, unless onRequestPermissionsResult handles code 11 somewhere, which I should check. Calling requester.again(true) continues the request through the helper, and the existing callbacks then run as designed.

onPause already stops the scan and resets the device list, but nothing restarts it. I will add a flag that onPause sets. onResume checks the flag, clears it, and restarts scanning only under these conditions: not engineer mode, BLE supported and enabled, and scan permissions granted through PermissionGroups.getBleScanPermissions. Using a flag means the first onResume after onCreate does not trigger a duplicate scan, since the initial scan presumably starts elsewhere. I still need to confirm that startBleScan is safe to call again and that the refreshTimer logic is restarted along with it.

Tests should cover a filter that removes every category, with no crash and an empty model list. They should also cover a pause followed by a resume with Bluetooth on, where the scan resumes, and with Bluetooth off, where it stays stopped.